The invoice email list still colours its rows through the query helper's colour-resource-id call, which the app is moving away from everywhere. The selected address must still show in mine_head and every other address in black_40, with nothing else changing.

In InvoiceEmailAdapter, setData sets the name text and colour with textColorId. It picks R.color.mine_head when data equals selectedEmail and R.color.black_40 otherwise. The check icon uses the same equality test for its visibility. Other adapters and fragments are being moved off textColorId and backgroundColorId. The likely reason is that the helper's id-based colour calls are being dropped or cannot be trusted, so this call site has to follow or it probably won't build. My fix is to resolve the colour myself with query.getContext().getResources().getColor(...) and pass the value to textColor. That matches the pattern the other call sites are switching to.

ContextCompat.getColor would avoid the deprecated Resources.getColor overload. I'm staying with getResources().getColor so every call site reads the same way. A later pass could switch all of them together. The equality logic, the icon visibility and the click tags stay exactly as they are. A test should bind a selected and an unselected email and check the resolved text colours and the icon visibility.